When a voice leave fails, such as a second leave of the same channel, the event reports get mixed up. The "voicechannel" report for the leave should carry only its own values (client role, channel mode). The failure code should appear only in the matching "voiceresult" report. Today the failure may leak into the channel report, which corrupts the voice analytics.

ReportProvider.reportEvent and the topic variant put the caller's map straight into reqdata as "values". The class comment says the common fields are read when the request is sent, so probably the values map is also read at that point, not when reportEvent is called. If the voice code fills one map for the "voicechannel" report and then adds failcode to that same map for "voiceresult", the earlier report goes out with failcode in it. I still need to check how the voice module builds these maps. I could make each voice call site build a fresh map, but any other caller that reuses a map would hit the same bug. Copying the data into a new HashMap inside ReportProvider covers every caller, so I'll do that in both methods and update the class comment to say the values are a copy.

For the test, after the first successful leave I call leaveChannel("squad-1") again and wait until there are two leavechannel reports of each event. Then I check that one "voiceresult" has failcode -18 and that every "voicechannel" report has clientrole and channelmodle but no failcode. A small helper collects the leave reports for a given event.